The factory with format value 2 builds banner sessions for each key, but format 2 should produce interstitial loading, with sessions kept in the interstitial cache. While this is wrong, callers that pool format-2 ads can get objects of the wrong kind.

Today `BannerFactory.createSession(String)` wraps the key in a `BannerAdSession` and returns it as an `AdHandle`. The class javadoc says the same: one `BannerAdSession` per key, format value 2. Nothing about format 2 points to banners. The interstitial loader describes itself as format 2, builds interstitial sessions and uses `AdCacheRegistry.interstitialCache`. Each handle this factory makes should therefore be that interstitial loader, built from the same key. I am not patching `BannerAdSession` to act like an interstitial, because that would keep a banner-typed object in an interstitial slot. The sibling factories get the same treatment: `RewardedFactory` moves to the open-ad loader and `AdFormat` to the native loader. I also drop the needless temporaries in the static initializer and in `createSession`.

The class name `BannerFactory` stays, and it is now misleading. Callers of it and of `BannerAdSession` still need a look to see whether either can be renamed or removed. A test should confirm three things. `BannerFactory.INSTANCE.createSession(key)` returns the interstitial loader type. That loader carries the given key and is backed by the interstitial cache. `INSTANCE` stays a single shared instance.